When an offer coupon has no label or description in the metadata for the device's language, the coupon card shows the word "null" to the user. A missing label or description should instead show as empty text, for both the English and French metadata.

In offerCouponItem, the branch depends on UtilsFunction.deviceLanguageCode. French and Canadian French take the fr fields and every other language takes the en fields. The label and description are read through a safe-call chain on offerData and metadata, and then toString() is called on the result. In Kotlin, toString() on a nullable value gives the string "null". So if offerData, metadata or the field itself is missing, the Text shows "null", and label.trim() does not remove it. The existing comment even says this is what happens.

I'll make toString() a safe call too and fall back to "" with the Elvis operator. I'll do this in both language branches and update the comment. I could drop the toString() call entirely, but I'm not sure of the field types, so keeping it is the safer choice. A test should check that a null offerData, a null metadata, or a null field gives an empty label and description in both the French and non-French branches. It should also check that a present value still comes through unchanged.